The magnetic-card binder interface is hard to read. Parameters and locals carry generic names such as paramBoolean, paramMagCardCmd, localObject1, bool3 and localParcel, which say nothing about what they hold. The same naming runs through the manager, the command and track-data classes, and other stub interfaces. I want this file's names to describe their roles: the command, the listener, the prompt-tone flag, the cancel result, the data parcel. The code's behaviour and wire format must stay exactly the same. Reviewers and anyone debugging card swipes should be able to follow the marshalling code without decoding meaningless identifiers.

The interface declares getSwipeCardSpeed, setPromptTone, swipe, swipeSync and cancel. It has an inner Stub, and the Stub has an inner Proxy. Stub.asInterface queries the local interface under the descriptor "com.dralero.dev.magcard.IMagCard" and wraps the binder in a Proxy when that query finds nothing. onTransact dispatches on codes 1 through 5. It unparcels a MagCardCmd when the leading int is nonzero. It writes a boolean back as 1 or 0. It writes a BinderRet with a 1/0 presence prefix. The Proxy methods mirror all of this. Everything works today. The problem is only that the identifiers give no hint of meaning. A reader sees bool1, bool2 and bool3 in one switch, and localObject and localObject1 holding a command and a result.

I plan a pure rename plus a couple of trivial simplifications. In the interface and Proxy signatures, the swipe parameters become cmd and listener, and setPromptTone's parameter becomes enabled. The asInterface local becomes iin. In onTransact, case 1 uses swipeCmd and case 2 uses syncCmd and binderRet. Case 3 uses cancelled. Case 4 uses enabled for the decoded argument and toneSet for the result. In the Proxy's swipe, the parcel called localParcel becomes data, to match the data/reply pairing the other Proxy methods already use. Two Proxy methods pointlessly assign to a temporary just to return it. getSwipeCardSpeed can return reply.readInt() directly. swipeSync can return the created BinderRet directly inside the nonzero branch. I keep the existing null local in swipeSync and only rename it to result. That keeps the null return path identical, and restructuring it further is not the aim.

Renaming parameters in a Java interface does not affect implementors or callers, because parameter names are not part of the signature. So implementations elsewhere compile unchanged, though they probably should get matching names for consistency. The early returns stay inside the try block, so the finally clause still recycles both parcels. Returning the created BinderRet directly in the if-branch of swipeSync does not change ordering: readException still runs before readInt, and the reply is consumed in the same sequence. Case 2 in onTransact still writes the no-exception header before the presence int.

I need to be careful that no transaction code, descriptor string, parcel write order or flag value changes. The writeToParcel flags differ on purpose. The stub writes BinderRet with flag 1, and the proxy writes MagCardCmd with flag 0. Both stay as they are. I also must not touch the boolean-to-int encoding in setPromptTone's Proxy body, where it branches on the parameter to pick 1 or 0. Only the parameter name in that branch changes.

The same naming cleanup goes through MagCardManager, MagCardCmd, MagCardTrackData, the printer interface and the other stubs' asInterface methods. That way the project reads uniformly, and the manager's javadoc @param tags match the new parameter names. Each of those is also a rename with no behaviour change.

For testing, the useful thing to pin down is round-trip equivalence. Drive a Proxy against the Stub through a local binder, or feed parcels directly into onTransact. Assert that setPromptTone(true) and setPromptTone(false) arrive as the right booleans. Check that swipe passes through a null command and a non-null command with its rnd bytes intact. Check that swipeSync returns null when the service returns null and a populated BinderRet otherwise. Check that cancel and getSwipeCardSpeed values come back unchanged. These tests should give the same results before and after the rename.